Several classes store and pass remembered Compose state as a project-local `MutableValueState`, although the values are created by Compose's `mutableStateOf`. The code should refer to Compose's own `MutableState` type throughout, so the state holders agree with what the runtime actually produces.

`CursorPositionUpdater` currently declares `offsetState` and `visibleState` as `MutableValueState`, and its constructor takes them under that type. Elsewhere, remembered values come from `mutableStateOf(...)` and are then cast to `MutableValueState`. What `mutableStateOf` returns is Compose's `MutableState`, so the local type adds nothing and makes each cast depend on a separate abstraction. The clean fix is to import `androidx.compose.runtime.MutableState` and retype the fields and constructor parameters. I prefer that to keeping a local alias or an adapter, because callers already hand over real Compose state.

This class cannot change alone. Every place that builds a `CursorPositionUpdater` or casts remembered state has to switch in the same step, or the code won't compile. That includes `ChipRowMeasurePolicy`, `ThemedContent2`, `NavigationSearchComposable`, `ProductGalleryContent`, `ComposeSections` and the lambda dispatchers. Reads and writes through these fields should behave exactly as before. A test should check that an updater built from a `mutableStateOf` value updates the offset and visibility state it was given.